The review presenter injector still targets ReviewFormFragment and writes its presenter field. The presenter is meant to reach ReviewStep2Fragment, in that fragment's reviewPresenter field. Until the injector points there, the second review step does not receive its presenter through injection.

ReviewListenerMembersInjector implements MembersInjector for ReviewFormFragment. Both injectMembers and the static injectModel take that type, and injectModel assigns instance.presenter directly. The presenter needs to go to ReviewStep2Fragment instead, into a field named reviewPresenter. So the generic type argument, both method parameter types, the assigned field and the class comment all change together. The constructor and the single presenterProvider stay as they are, because the provided type is still ReviewPresenter.

Field assignment is direct, so reviewPresenter on ReviewStep2Fragment cannot be private. It must be visible to this package, and I still need to check that. Whatever binds this injector, such as a component or module, probably still refers to ReviewFormFragment and has to be updated. ReviewFormFragment may still expect its presenter field to be filled, so that also needs a look. A test should call injectMembers on a ReviewStep2Fragment and check that reviewPresenter holds the instance the provider returned.